The two message classes in BigCustomerProtocol (the report and the push message) declare their max and min protocol types in a form that no longer fits how the shared protocol base expects them. They need to fit that contract again while still reporting exactly the same type pairs, so they keep registering and routing as before.

Today both nested classes override `maxType` and `minType` as read-only Kotlin properties. The getters return `MsgMaxType.value` for the max type, with a 9601 comment. For the min type they return `MsgMinType.reportType` (comment 10) or `MsgMinType.pushType` (comment 9). The base type probably declares these as plain accessor methods, perhaps on the Java side. A Kotlin property cannot override such a method, so the overrides fail.

I could redeclare them as properties on the base. But sibling classes such as BigCustomLevelProtocol are being moved to overriding functions that return `Uint32?`, so I follow that shape here. The returned values, nullability and `init` blocks stay the same. Callers that read `.maxType` or `.minType` with property syntax still need a look. Whether that syntax keeps working depends on where the base is declared. Elsewhere, `Uint32` conversions move from `intValue()` to `toInt()`. A test should check that each message still reports the same max/min pair and maps to the same registered class.